The vote-object builder colours the "@owner" mention with a colour helper from the old, scattered extension set. The view and resource helpers are being gathered into one shared utility package, and this file should use those shared helpers so the old ones can be retired.

Today `buildVoteObject` builds a `SerializableSpannableStringBuilder` from "@$ownerName". It applies a `ForegroundColorSpan` from index 0 to `ownerName.length + 1` with flag 33, and gets the colour from `context.getResColor(2131034401)`. Other callers are moving to `app.util` helpers such as `colorOf`, `toResString` and `ViewUtils.dp2px`. So I want to swap this call to `context.colorOf` and import the shared helpers this file relies on, namely `colorOf`, `dp2px`, `sp2px` and `toResString`. The span range, the flag and the rest of the PK logic stay as they are.

One thing needs checking. In the new helper file, `Context.colorOf` delegates to `ViewUtils.getAttrColor(this, id)`. I have to confirm that this resolves a plain colour resource id to the same ARGB value `getResColor` returned, and does not treat the id as a theme attribute. Any imported helper the file doesn't actually use only produces a warning. A test should pin the resulting owner span: same colour as before, covering "@" plus the full name, with the same span flag.